Across the eligibility code, every `EDBCException` is built with a bare severity number, usually 2 or 3, as the first argument. A reader of a catch block cannot tell which level is meant without looking up what the numbers stand for. A typo such as 4 or 1 would also go unnoticed. I want these throw sites to state the severity by name, so the intent is obvious and the same values are used the same way everywhere. The codes that reach callers, logs and error handling must not change at all.

In this data handler, the catch blocks inside `detEligDetailFiltered` clone cargo rows from the previous month's eligibility detail. That covers penalties, penalties to be imposed, unimposed non-cooperation, counters and EDG penalty details. Each one wraps any failure in `new EDBCException(2, "EgDataHandler", ...)`. The two blocks that set the EDG trace id on new cargo do the same. Separately, `loadEligDetailForSpendDown` throws `new EDBCException(3, ...)` with the message "edEligibility cargo is null" when it has no cargo to work with. The 2 and 3 carry meaning, minor versus major severity, but nothing at the call site says so.

I'll use the named severity constants on `EDBCException` itself: `EDBCException.MINOR` wherever a 2 appears and `EDBCException.MAJOR` wherever a 3 appears. The key requirement is that these are plain `static final int` values equal to 2 and 3. I still need to look at the class to confirm they are defined that way. If they are compile-time constants, the bytecode at each throw site is identical to today's literal, and nothing downstream that switches on or compares the code can notice a difference.

I considered turning severity into an enum. That would change the constructor signatures, both the overload taking a cause and the one taking a message string, and it would ripple into every caller and into any code reading the code back as an int. That is far more than the problem needs. Defining a private constant in each class was another option, but it would scatter duplicate definitions that could drift apart. Putting the names on the exception type keeps one source of truth.

The mapping has to be exact at every site: 2 becomes MINOR and 3 becomes MAJOR, never the reverse. The whole point is zero behavioural change. The other arguments stay untouched: the class name, the method names such as "detEligDetailFiltered" and "detEligDetailFiltered - EdIndvCounter", the wrapped exception and the message text. I also won't change control flow. Where other classes rethrow an `EDBCException` unchanged before a generic `catch (Exception e)`, that still holds. Existing comments elsewhere that talk about "code 2" and "code 3" remain accurate because the values are the same, though they could later be reworded to the names.

This isn't confined to this handler. The same literals appear in the entity writers for ME, CDC, TANF and FS budgets, in the ReCoup loader, in the pre-strike processes and in the MCI entity. Those get the same treatment, so the codebase reads consistently. There are probably more sites beyond those. A search for `new EDBCException(` followed by a digit should find the remaining ones, and any values other than 2 or 3 need their own check before I pick a name.

For tests, I'd pin the constant values directly, asserting MINOR is 2 and MAJOR is 3, so nobody renumbers them later. I'd also add a behavioural check on one throw site. Calling the spend-down loader with null eligibility cargo should still produce an exception with severity 3 and the message "edEligibility cargo is null". A failed clone in the filtering path should still surface as severity 2 with the original exception attached as the cause.